The personal website access screen no longer builds. Its layouts now generate binding classes in a different package, with different class names and renamed view ids. The guide event class has moved. The user-info and page utilities are now called statically. The activity still uses the old names and a few opaque library calls. I want it to compile against the current bindings and APIs and behave exactly as before: same header counts, pull-to-refresh and load-more, dark status bar text, a header that stays visible on an empty list, and the same first-visit guide.

Right now the activity is typed on the old activity binding and header binding classes from the minemodule databinding package. It reaches into them through the old ids: srlRefresh for the refresh layout, clMain for the root constraint layout, and lawyerArchive, serviceNum and so on for the eight count text views. The EventBus subscriber showPersonWebsiteAccessRecordsGuide takes the old guide event type. None of these resolve any more, because the bindings are now generated under mine.databinding with shorter names, and the count views carry a tv prefix.

I will retype everything consistently. The generic parameters on GardeLixBaseActivity, the lazy header delegate, getHeaderView, the cast inside initViewModel$lambda$7 and the local in initView all move to WebsiteAccessBinding and WebsiteAccessHeaderBinding. Field accesses change to refresh, mainLayout and the tv-prefixed count fields. The header is still inflated from R.layout.view_person_website_access_header. I still need to check how that layout ends up producing the new header binding name, probably through a class name declared in the layout. If the name does not match, DataBindingUtil.inflate returns a binding of the wrong type. The sibling activities, the all-answer and all-contract screens and the lawyer case screen, are being moved to the same mine.databinding package at the same time, so this follows an established pattern and is not a one-off rename.

A few calls are unreadable or no longer match the APIs. ImmersionBar.with(this).U2(true).b1() becomes statusBarDarkFont(true).init(), which is what the chain evidently meant, since the page uses a light gradient background. BaseQuickAdapter.addHeaderView$default with a defaults mask becomes a plain adapter.addHeaderView(topView). The mask shows that only the view was supplied, so the single-argument overload should give the same index and orientation defaults. I will confirm that against the adapter version in use. UserInfoUtils.INSTANCE.getLoginLawyerInfo() becomes a static call, matching how FaqRouter and PageRouter are now called in the sibling screens.

The guide subscriber now takes app.model.GuideDismissedEvent. The method name and body stay the same: it still anchors the guide on tvRecordsTitle in the header. The risk here is silent, not a compile error. Whatever currently posts the old event must post the new type, or the records guide never appears. I have to check every poster in the project. The guard in initViewModel$lambda$7 is unchanged: the KEY_PERSON_WEBSITE_ACCESS_GUIDE_SHOW flag must be false, and a logged-in lawyer whose id equals lawyerId must be present. So a logged-out user, or someone viewing another lawyer's site, still gets no guide.

Some details stay the same on purpose. The checkNotNullExpressionValue messages still say "srlRefresh" and "clMain". They are only diagnostic strings, so I leave them. The ARouter inject call still runs before setPersonId, the gradient colours are unchanged, and setHeaderWithEmptyEnable(true) is kept so the counts show even when the list has no records.

A test should cover the following. Open the screen for the logged-in lawyer's own id and confirm that all eight counts land in the right tv fields, with no swapped ids. Confirm that refresh and load-more both trigger through the renamed refresh field. Confirm that the header stays visible when the list is empty. Confirm that posting the new event shows the guide on the records title only when the stored flag is unset and the ids match, and that it does not show for a different lawyer id.